CmdManager's overloaded sendCmd variants are hard to tell apart at call sites, especially the bean-based one with extra count arguments versus the MAC-based one. Each variant should be clearly named so OAC unlock record queries read unambiguously. The unlock record fragment's unclearly named layout-inflater field needs a readable name too.

When this fragment loads OAC unlock records, it calls CmdManager.getInstance().sendCmd with the bluetoothBean, the BleData, 3, 39 and a CmdListener. Both listener outcomes keep the chain going. On failure it logs and saves without OAC records. On success it parses the reply and then saves. The same sendCmd name also covers other overloads, such as the one that takes a MAC string and a single int, so readers cannot easily tell which send path runs.

I am giving the bean-plus-count variant its own name, sendCmdWithCount, and moving MAC callers to sendCmdByMac. The 3 is probably a count. The arguments stay the same, so behaviour should not change. HostLockFragment and AddTempLockActivity move at the same time, and any other callers still need checking. Separately, the footer code reads a field named u0, whose meaning is unclear. I am renaming it to inflater, and its declaration and assignment need renaming with it. A test should check that the OAC query still sends the same arguments, that both callbacks still reach the save, and that the footer is added only once.